In EpisodeActionClickListener, the default action (web cast of the tapped episode's source) still goes through HistoryQualityCallback and its owner.outer.controller chain. The surrounding playback code now uses a different callback and holder structure. The listener should reach the same context and settings from the current structure so web cast keeps working.

Right now the default branch casts adapterHolder to HistoryQualityCallback. It reads the context and AppSettings through owner.outer.controller, takes the tapped entry's url from episodes at position, and always picks the first episode of the HomeContent. It then calls ViewUtils.startWebCast and hides the dialog. The sibling EpisodeClickListener is being moved to QualityPickerCallback, where context and settings sit at owner.holder.fragment.context and owner.holder.fragment.settings. Keeping the old cast here would leave this listener on a path the rest of the playback code no longer uses. So I'll switch the import, the cast and both field chains to match, and leave startWebCast and the rest of the flow as they are.

Edge cases stay the same. An empty episode list still throws before hide, as the comment says, and adapterHolder must really be a QualityPickerCallback or the cast fails. The appSettings local is unused, but I keep it for parity with the sibling. A test should pin that the default action calls startWebCast with the fragment context and the url at position.